The two `retrieveByPK` overloads in `BaseAudiencePersonGroupPeer` name their parameters with a `p_` prefix (`p_audienceId`, `p_personGroupId`). This clashes with normal Java naming and looks out of place in the generated peer API. Rename the parameters to plain camelCase, with no change in signatures or behaviour for callers.

Right now both `retrieveByPK` overloads take `int p_audienceId, int p_personGroupId`. The variant without a connection gets a connection from `Torque.getConnection(DATABASE_NAME)` and hands off to the overload that takes a `Connection`. That overload puts the two values into a `Criteria` under `AUDIENCE_ID` and `PERSON_GROUP_ID` and then runs `doSelect`. The prefix has no purpose: no field in these methods shares the name, so plain `audienceId` and `personGroupId` can't shadow anything. I'm renaming the parameters in both overloads along with the three spots that use them (the delegating call and the two `criteria.add` calls). The Criteria capacity, the column constants and the finally block stay as they are.

Java parameter names are not part of a method signature, so callers don't need to change and binary compatibility holds. What needs care is catching every use, so the code doesn't fail to compile on a leftover `p_` reference. If this file comes from a generator template, that template probably needs the same rename, or the next regeneration will bring the prefix back; I still need to check that. A test only has to confirm that `retrieveByPK` with a known audience/group pair returns the same row as before.